Kotlin call sites still use Java-style getter calls, such as getScreenReferrer() on CommonProductsActivity and isUserEmptyAddress() on the activity, in the add-to-cart dialog click listener. These should read as Kotlin property access, consistent with the same cleanup across the other listeners, fragments and view models.

In AddCartDialogClickListener's click handling, when pl.mContext is a QuickPullLoadFrag whose host activity is a CommonProductsActivity, the listener reads the referrer with getScreenReferrer() and the current screen with uri(). It then passes activity.isUserEmptyAddress() to DialogFactory.createAdd2CartDialogAdapter next to activity.getPoint, which is already accessed without parentheses. The explicit getter and is-method calls are the odd ones out. They probably date from when those classes were Java, and the declarations behind them probably are, or are becoming, Kotlin properties. If so, method-style calls no longer read naturally in Kotlin, and they may stop resolving at all.

I switch to screenReferrer and isUserEmptyAddress. I leave uri() alone, since it is still called as a function here. The same edit already appears in AddCartGoodsClickListener, KeywordClickListener, TipsBannerClickListener, the wishlist fragment, the new-zone view models and the checkout coupon fragment, so every caller agrees. Behaviour should not change: the values passed to the dialog factory stay the same. A compile plus a check that the add-to-cart dialog still receives the referrer and the empty-address flag is enough.